The remote video selection delegate can be called from several binder threads at once, and nothing stops those calls from overlapping. Two feature calls on a fresh instance can both start the native kit. A destroy can run while an analysis or trim is still using native state. Each remote entry point (initialize, destroy, analyzeVideo, analyzeVideoAndTrim, extractFeature, extractFeatureFromVideo, getFeature, getFeatureDim, getFeatureNum, getTrimIn) should run on its own, one at a time. Callers then get consistent results and no crashes from concurrent native access.

VideoSelectionImpl extends IRemoteVideoSelectionDelegate.Stub, so every public override is reached through binder. Incoming transactions are normally served from a pool of threads. The class keeps mutable state in plain fields: mContext, the isInitialized flag, and the videoSelectionJNI object that wraps the native kit. None of the methods coordinate access. Several of them (extractFeature, extractFeatureFromVideo, getFeature, getFeatureDim, getFeatureNum) start with a lazy check: if isInitialized is false, set it to true and call videoSelectionJNI.initializeKit(folderPath). destroy reads the same flag, logs "already destroyed" and returns -1 when it is already false.

That lazy check is a classic check-then-act race. Two threads can both read false, both set true, and both call initializeKit, so the kit is set up twice. The other order also goes wrong. A thread can set the flag to true and still be inside initializeKit while a second thread sees true and goes straight into a feature query on a kit that is half ready. destroy is worse. It can tear down native resources while analyzeVideo, analyzeVideoAndTrim or getTrimIn is in the middle of using them. The native side is probably not written for concurrent callers, so interleaving here risks wrong results or a native crash that takes down the service process.

I could make the flag an AtomicBoolean and use compareAndSet for the lazy start. That only fixes the double initialization. It still lets destroy run alongside an analysis, and it lets two analyses hit the native kit together. A dedicated private lock object would behave the same as locking on the instance. Since nothing else in the class appears to lock on this, I will just mark each of the remote methods synchronized. It is the least code, and it covers the flag and the native calls together. It also matches the sibling HumanTrackingImpl, which gets the same treatment in this change for its initialize, destroy, detect and preDetect.

The cost is that calls are now serialized. A long analyzeVideo or analyzeVideoAndTrim blocks any other caller until it finishes. A destroy issued during an analysis waits for the analysis to end instead of cutting it off. Given a single shared native instance, that is the behaviour I want. The lazy start after a destroy stays as it is: the next feature call sees false and starts the kit again. Java monitors are reentrant, so if one of these methods calls another on the same instance, it will not deadlock on itself.

Any other method or callback in the class that touches isInitialized, mContext or videoSelectionJNI outside the methods listed needs a look. If such code runs on another thread without the lock, the race remains there. Whether the rest of the file has such paths still needs checking. For HumanTrackingImpl, the related change also makes a failed native initialize in preDetect clear the flag and return an empty list. That is separate from the locking here.

A test should run many threads that call getFeatureDim, or a mix of the feature getters, on an instance that has not started the kit. With the native wrapper stubbed or counted, it should assert that initializeKit runs exactly once. A second test should start a slow analyzeVideo and call destroy from another thread. It should check that destroy does not enter the native code until the analysis has returned. A third should check that a feature call after destroy starts the kit again.